Today the test setups have to pass server_timezone explicitly, set to the machine's default zone, before the service and the DPS stubs agree on times. Without it, /api/time and signing times can come out in the wrong zone. The service should work with no server_timezone set: /api/time should report the DPS zone's local time, and signatures should carry a correct SigningTime. The tests should prove this without setting the option.

At present LitasRun sets dps.zone to ZoneId.systemDefault() and passes it as server_timezone, and Tako passes the same default zone. So the time tests in LitasDpsTest and TakoDpsTest only pass because the config hides a missing default. I am dropping the option from both setups so the service falls back on its own. The tests then compare /api/time against LocalDateTime.now(SignCryptoCore.SERVER_ZONE) rather than the JVM default. In LitasDpsTest I call /api/time twice, because the first call syncs with the DPS and the second uses the local clock, and both must report DPS-zone time. How SERVER_ZONE is chosen still needs a look when I wire it.

In ServiceTest I state in the Javadoc that no server_timezone is set. I also check that xades:SigningTime in the signed XML parses as an Instant and lies within a minute of now. That check pins down that the signing timestamp is a real UTC instant and is not shifted by a missing or wrong zone. The new NoValidationTest covers validate=off with a TSA-stamped signature and a tampered copy that must fail.